The flip animation on the employee Hajj card is written against helper types and calls with unclear names, so nobody can tell by reading it what each call does to the card. I want that block expressed in terms of the Compose graphics layer: rotation around x or y and camera distance. It should behave exactly as now, but be readable and safe to change.

Today, any id other than 0 treats `receiver` as `F_2` and then casts it to `Z_2` several times. For `RotationAxis.AxisX` it passes the animated `State<Float>` value to `j`. For every other axis it passes it to `k`. It then calls `f(Q.c() * 12.0f)`, and the comment notes that 2.0 becomes 24.0. Inside a `graphicsLayer` block, those calls match the `rotationX` and `rotationY` setters, the `cameraDistance` setter, and the density. I plan to cast the receiver to `GraphicsLayerScope` and assign those properties directly. That scope is also a `Density`, so `density * 12.0f` reads cleanly without a helper. I considered keeping the helper types and wrapping them in named extensions, but that keeps the unclear layer in place for no benefit.

The else branch still catches every non-`AxisX` value. With the two-value enum in this package, that means `AxisY`. The id-0 branch, which fills the `LazyColumn`, stays as it is. The imports of `F_2` and `Z_2` go away, and other call sites of those types probably need the same look. A test should pin three things. `AxisX` sets `rotationX` to the animated value and leaves `rotationY` alone. `AxisY` does the reverse. With density 2.0, the camera distance comes out as 24.0.